The transaction date filter bottom sheet no longer builds. The two included picker layouts it drives, the "from" one under tradeSummary and the "to" one under orderStatus, no longer expose the view IDs the sheet refers to. The shared app state is now reached as a plain singleton rather than through an instance accessor. The sheet should compile again and behave exactly as before. That means switching between the from and to pickers, month and year spinners with their saved positions, the day grids, apply and reset. Users rely on this filter to narrow their transaction history by date.

Right now the sheet wires listeners and adapters through `binding.tradeSummary` and `binding.orderStatus`. It uses `spinnerMonth`, `spinnerYear`, `gridDates`, `btnApply` and `layoutPicker` on both includes. It reads and writes its remembered picks through `AppState.instance`. The month and year positions for "from" go into `pageIndex` and `tabIndex`, and those for "to" go into `pageSize` and `pageCount`. The chosen days go into `searchQuery` and `selectedSymbol`. None of that resolves any more. The included layouts' generated bindings carry different child IDs now, and `AppState` is accessed as a Kotlin object with no `instance` property.

This is a rename sweep, not a behaviour change. Other screens are getting the same treatment, probably because the include files now use more generic IDs. One example is a mandate status include whose buttons become `actionText` and `subtitleText`. The two includes here do not share a naming scheme, so I map each one separately. The from picker uses `spinnerOne` for the month, `spinnerTwo` for the year, `contentLayout` as the container and `tabTwo` as the apply control. The to picker uses `firstSpinner` for the month, `secondSpinner` for the year, `container` as the container and `labelTwo` as the apply control. Both day grids are `gridView`. I need to get the month/year pairing right on each side. Swapping them would quietly store a year position in a month field and break the restore logic in `setupFromSpinners` and `setupToSpinners`.

I could add alias IDs back into the layouts or keep a compatibility `instance` property on `AppState`. But those layouts are probably shared with the other screens being updated, and a shim would keep two spellings alive for the same state. Following the new names directly keeps this file consistent with its neighbours. For `AppState`, the local `val state = AppState` pattern in `validateAndSubmit`, the two setup functions and the two month-day loaders stays as it is. Only the right-hand side changes, so the later `state.` reads need no edits.

One name needs a careful look. One apply handler now keys on `binding.orderStatus.labelTwo.id`. The same `when` block also matches `binding.labelTwo.id` from the sheet's own binding for reset. Those are different views, but I should check their generated IDs are distinct. If both resolve to the same resource ID, the apply branch would shadow the reset branch. The visibility toggling for `valueOne` and `valueTwo` keeps the same VISIBLE/INVISIBLE pairing, just on the new container names.

Beyond this file, I still need to look at what else touches these includes or `AppState.instance`. Possibilities are `FormatUtils.resetFilterValues` and the layout XML for the two pickers. Anywhere that still uses the old accessor will fail to compile the same way. The `SipDateAdapter` construction and the grid click handling need only the grid reference updated.

A test should confirm the following. Opening the sheet defaults the from year to the position before the current year and the to year to the current year's position, each with the current month. After picking months and years, the positions land in the same `AppState` fields as before, and reopening restores them. Tapping each picker's apply control runs validation. Tapping the reset label resets the filter and dismisses the sheet. Switching tabs shows exactly one picker container.